When the FCM token refreshes, the messaging service starts the token update through an unclear helper, `v1_2.P`, imported from a Google measurement internals package and called with magic arguments. The call should read as an ordinary coroutine launch on the application scope, with the same behaviour, so maintainers can follow it.

Today `onNewToken` calls `v1_2.P(applicationScope, null, null, UpdateTokenCoroutine(this, newFCMToken, null), 3)`. What it does is unclear from its name. The two nulls and the trailing 3 look like the default-argument form of a builder that takes a scope, a context, a start mode and a block. Other call sites use the same helper, and one Java site replaces it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That supports reading it as `launch` with default context and start. In Kotlin the equivalent is `applicationScope.launch(block = UpdateTokenCoroutine(...))`. Naming `block` keeps context and start at their defaults. I'll swap the measurement import for `kotlinx.coroutines.launch`.

The existing comment matters most here. The update must stay on `applicationScope` so destroying the service doesn't cancel it, and I keep that scope unchanged. The other files move off `v1_2.P` at the same time. A test should check that a new token triggers `UpdateTokenCoroutine` with that token and that the work still finishes after the service is destroyed.